The ID photo home screen no longer builds against the current shared modules it uses. Several of its calls use names, call styles and package paths that those modules no longer offer: the permission helper, smooth scrolling, remote config flags, the album picker, the shared photo source, cached order data, the message dialog builder and some view-binding fields. The screen should compile again against the modules as they stand and keep working as it does now. That covers the capture sheet, the subscription prompt, album import, insets, scrolling to a section and the retry-save dialog.

Right now `IdPhotoMainActivity` calls into its collaborators using forms they probably no longer offer. It imports `smoothScrollWithSpeed` from `scroll` and calls it as a free function on `bottomIdPhotoType`. It calls `checkAndObtainCameraTakePhotoPermission` with the activity as receiver inside `with(PermissionsDispatcher)`. It reads remote config through `subConfig2.isOpenSubC()` and `isNotSelect()`. It builds the album choice with `.build()` and starts it with `.startAlbum()`. It releases the photo source through `IDPhotoSource.holder.release()`, loads the order with `OrderData.loadOrder()` and tests it with `isPlayState()`. For the retry dialog it uses `setMessageResIdWithIcon`. None of these match the current module surfaces, so the screen fails to build.

The cause is API drift in the modules, not a defect in this screen's logic. So I want to change only how each call is written and leave every decision the screen makes alone. The scroll helper moves to `ui.scroll` and becomes an extension on the list, so I call `bottomIdPhotoType.smoothScrollWithSpeed(1, 100F)`. The permission check takes the activity as an argument. The config flags become properties: `subC.openSubC` and `subC.notSelect`. The album factory returns the wrapper directly, so the cast applies to `createCollageChoice(this)` and the launch becomes `start()`. I also need `it.isEmpty()` and `it.toImageParcelable()` as extensions, `awaitSize(iv)` as a plain function, and `OrderData.loadFromCache()` with an `isPlayState` property. The source release becomes `IDPhotoSource.clearInstance()` and the dialog call becomes `setIconDetails`. I should check against the project that each of these carries the same meaning as the name it replaces, especially `clearInstance` and `loadFromCache`.

Two spots need more than a rename. The alert sheet's items go in as a bare `arrayOf(...)`. That helper probably takes a vararg now, so the array must be spread with `*`. Otherwise it would not match, or would arrive as a single element. The `IDPhotoClothingController` selector group gets the same fix. The other spot is the private `binding` field. It probably collides with a member the base `BaseDBActivity` now exposes. Renaming it would touch every use in the file, so I keep the field and mark it with `@Suppress("VIRTUAL_MEMBER_HIDDEN")`. The generated binding also now exposes some views under snake_case names, so `rootView` becomes `root_view` and `ivProId` becomes `iv_pro_id`. I should check the remaining binding fields this file uses, such as `contents` and `bottomIdPhotoType`, against the current binding class.

The control flow has to stay exactly as it is. `isProUser` is still read once, at construction. An empty album pick still returns without loading anything. A pick that cannot be converted to an image parcelable still leaves the screen unchanged. A missing cached order still ends the coroutine before the dialog is built. The subscription prompt still needs `noNeedShowSub` to be false and both config flags to be true. The inset listener still applies only the status bar inset, as top padding, now on `root_view`. `idType` is still read inside the granted callback.

Other callers move in step: the search helper's binding and config accesses and the clothing controller's adapter and listener names. The camera fragment factory and linkage layout that the activity relies on also need to exist and compile together with it.

A test should confirm that the sheet shows three items in order: manual camera, automatic camera, album. Both camera choices should ask for permission and load a fragment only when it is granted. A test should also pin down that `onDestroy` clears the shared source. For album import, an empty pick should change nothing. For the order check, the retry dialog should appear only when a cached order reports the play state, and a null order should show nothing.